WorkManager currently depends on a start-up provider to initialize it, and the manifest is meant to declare none. The app class should supply WorkManager's configuration itself, so WorkManager starts on demand and the periodic "welvivel-sync" work still gets enqueued and runs.

Right now App.onCreate applies the theme and calls WorkManager.getInstance(this) to enqueue the unique periodic "welvivel-sync" work with KEEP. With no start-up provider declared in the manifest, that getInstance call has nothing to initialize WorkManager from, unless the Application supplies a configuration. So App needs to implement Configuration.Provider and return a configuration from getWorkManagerConfiguration. A plain new Configuration.Builder().build() is enough, because nothing here needs a custom worker factory or executor. I'm choosing this over calling WorkManager.initialize manually in onCreate because the provider route lets WorkManager initialize lazily on first use, from whatever process needs it.

The manifest still needs checking: the default WorkManager initializer has to be removed from the start-up provider, otherwise it starts WorkManager too, which is exactly what this setup is meant to avoid. I'll add a javadoc on the method saying so. A test should confirm that WorkManager.getInstance works after launch and that the "welvivel-sync" work is enqueued exactly once.